Calls to the network observer across the Baoxia fragments pass bare integers like 1, 4 and 13 to choose how loading and errors are shown. No reader can tell what each number means without opening the observer class, and typos go unnoticed. Each call site should name the display mode it uses, with no change in behavior.

In the mine fragment, share() builds a BaoxiaBaseObserver with mode 1 and getUserData() builds one with mode 4. The same numbers show up in the stock fragments, both in observer constructors and in requestData(int model). There, 13 is used for the first load and for send and open-box actions, 1 for pull-to-refresh and load-more, and 4 for the quiet reload after an action succeeds. Judging from those uses, 1 probably shows a toast, 4 shows nothing, and 13 shows a dialog plus a toast. I will use named constants on BaoxiaBaseObserver itself (MODEL_TOAST, MODEL_NO, MODEL_SHOW_DIALOG_TOAST) so the meaning sits next to the code that reads it, rather than a per-fragment copy or a new enum that would change the constructor signature.

The values must stay the same as the literals, so nothing changes at runtime. Each replacement has to match the old number exactly: share() uses MODEL_TOAST and getUserData() uses MODEL_NO. Other fragments need the same sweep. A test only needs to confirm that each constant equals its old literal.